The trip parameters screen no longer builds against the updated library. The method it calls to load a region's recent connection requests for the history list has been renamed. So has the callback on the location listener. The screen should compile again and show the history and location start point as before.

Right now HsmParamsFragment asks DatabaseHelper for up to 4 recent records for the current KVP id through getHistory, and builds the history rows from them. The location button passes an anonymous LocationFetcher.LocationListener whose overridden method is onLocation. In the updated library the request lookup is getRequests and the listener callback is onLocationReceived. Because of the @Override annotation, the stale callback name fails to compile. It would not silently stop firing. I only rename the call and the callback. The arguments, the limit of 4, and the body that sets points[0], the start, and the start field text all stay as they are.

Other fragments move to onLocationReceived too: HsmInputFragment in the same way, and RegionSelectFragment from onLocationResult, also switching requestLocation to deliverLocation, so everything stays consistent. A check should confirm two things. First, the history list still shows only records that have points, with the first point listed. Second, a delivered location still fills the start field. Whether a null location needs handling here, as HsmInputFragment does, still needs a look.